Several things go wrong on this admin page when it talks to the cabinet server. The admin check compares the "IsAdmin" value by reference, so an empty response can slip past and a non-admin session may stay connected. When the connection step throws, the exception is swallowed silently, so the page keeps going with no message and the CSV section still renders. Site lists that are rebuilt can also carry over first-site state from an earlier build, so the wrong site may be treated as the first one. All three should behave correctly.

In both places where I call WFGeneral.NGOIsAdmin, I read "IsAdmin" through WFXmlResponse and test it with isAdmin=="". That compares references, not contents. A parsed empty string is usually a fresh object and not the interned literal, so that branch rarely fires. An empty admin flag then does not lead to WMDisConnect and isAdminUser=false. Switching to isAdmin.equals("") fixes this in both spots. I keep the existing equalsIgnoreCase("N") check. getVal probably never returns null, but that is worth a look, since equals would throw on null just as equalsIgnoreCase already does.

The catch block around the connection logic is empty. Any failure is swallowed, and the method goes on to build sites with half-initialised state. I will set error to the exception message and fall back to genRSB.getString("GENERAL_ERR_CONNECTING_JTS") when the message is null. I will also set renderCSV to false and return early. That way the page shows a reason and hides the dependent section. Rethrowing would not fit here, because the page reports problems through the error field.

The two places that rebuild the site list clear siteItems, and in one place volItems too. They do not reset isFirstSite, so after a refresh the loop may not mark the first site again. I reset isFirstSite to true right after clearing, before iterating. Tests should cover three cases. An empty IsAdmin value must disconnect the session and mark the user as non-admin. A thrown connection error must set error, including the fallback text when the message is null, and leave renderCSV false. A second site-list rebuild must select the first site again.